The player abilities capability code is full of casts that add nothing: capability lookups through ABILITIES are cast back to PlayerAbilitiesCapability, entries of the abilities list are cast to Ability, and the player-clone handler casts its lambda argument into a second local. The same pattern appears in the ability types and the update packet. This clutter makes the code harder to read and hides where a cast might actually matter. Please remove these redundant casts and throwaway locals. Nothing a player or another mod sees should change: removal, loading and clone handling must behave exactly as they do today.

Right now removeAbility casts each list entry to Ability before reading its type name. The NBT loading path casts the result of getPlayer().getCapability(ABILITIES).orElse(null) to PlayerAbilitiesCapability. The clone handler receives the old capability in ifPresent as cap, copies it into a cast local oldCap, and casts again on both the new capability and the orElse lookup. These casts probably only compile away because ABILITIES is already typed with PlayerAbilitiesCapability and the abilities list is typed with Ability. So they are noise, most likely written before the generics were trusted. I should confirm both declarations before dropping anything, since a raw type somewhere would make a removed cast a compile error.

The fix is simply to let the generic types carry through. In the clone handler I name the ifPresent parameter oldCap directly and call deserializeNBT on newCap without a cast. I keep the structure as it is. The NBT round-trip stays, because its comment explains that the new capability must get its own Ability objects rather than share the old list. The null checks before firing ADD events also stay, and so does the i-- in the removal loop that keeps the index right after remove. Swapping ifPresent for something else or rewriting the loop would be a behaviour change dressed up as cleanup, so I am not doing that.

The same cast appears in MaxHealth and MaxDamage around their capability lookups. UpdatePlayerAbilitiesPacket has a raw Optional cast, a NetworkEvent.Context cast and temporary Ability locals that are returned straight away. Those get the same treatment so the pattern is gone from these files, and other callers still need a look. Since no behaviour should change, the check is that everything compiles without new unchecked warnings. A clone test should still show the abilities copied into independent objects with ADD events fired for the roots. Removing an ability should still drop every entry with a matching name.